The account-creation step fragments ignore previous/next clicks whenever a flag named `loaded` is true. The name suggests the opposite of what it means, since it actually marks a step as busy. The flag should be renamed so that its purpose is obvious to anyone writing a new step fragment.

In BaseAccountStepFragment, performPreviousClick and performNextClick call onPreviousButtonClick and onNextButtonClick only when the protected field `loaded` is false. The comment says subclasses must set that flag themselves. Semantically, the flag means "an operation is in progress, ignore navigation." Calling it `loaded` reads as "data is ready," and that invites a subclass to set it at exactly the wrong moment. I am renaming it to `busy` and updating the comment so the guard reads naturally as "if not busy, proceed." The behaviour stays identical: the same boolean, the same default of false, the same checks.

Keeping the flag as a plain protected field is the smallest change. Wrapping it in accessors would also work, but it isn't needed for this clarity fix. Because the field is protected, every subclass that assigns `loaded` must be updated too, and I still need to find those step fragments. A test should confirm that navigation callbacks fire when `busy` is false and are skipped when it is true.